The image copy in ImageCopyHandler leaks file handles whenever reading or writing fails, because the input and output streams are only closed after a successful copy. Both streams should be released on every path so repeated failed copies don't exhaust descriptors.

Right now the copy opens a FileInputStream on sourceFile and a FileOutputStream on desFile inside a plain try, loops reading into a byte buffer and writing, then calls close on both at the end. If the constructor of the output stream throws, or a read or write throws mid-loop, control jumps to the catch that only prints the exception, and whichever streams were already opened are never closed. The comment in the code even admits this. I'll move both stream declarations into a try-with-resources header so they close on any exit, including when the second constructor fails after the first succeeded.

I'll leave the explicit close calls in place; closing a stream twice is harmless, so behaviour on success doesn't change, and I'll update the comment to match. The catch still just prints, and the path is still emitted after a failure, as the existing comment says; I'm not changing that here. A test should force a failure, for example an unwritable destination, and check that the source stream gets closed.